The shared-preferences file name "radar" and the key "language" are typed as literals inside LanguageUtil. The same literals are repeated across the other utilities. One typo would silently split the stored settings. All of these literals should be defined once in a central place so the stored values stay consistent.

Right now getPreferencesLanguage and setPreferencesLanguage each open the "radar" preferences file and read or write the "language" key as inline strings. LocationUtil and ThemeUtil do the same with "radar", "location" and "theme". If a reader and writer ever disagree on a single character, the reader just falls back to its default, Locale.getDefault().getLanguage() here, and nothing signals the mismatch. So I'm moving these strings into a shared Constants class and making both methods reference Constants.SHARED_PREFERENCES and Constants.SHARED_PREFERENCES_LANGUAGE.

The constant values have to stay exactly "radar" and "language". Otherwise existing installs would lose the saved language. The "pt" equality check and the default fallback stay as they are. The same sweep covers the location and theme keys, the JSON field names, the log tag, the slider interval and the fragment timeouts. A test should write a language via setPreferencesLanguage and read it back, and also confirm that a value stored under the old literal keys is still found.